The coroutine class cf8 does not fit the suspend-lambda contract the rest of the project uses. Its invokeSuspend takes a raw value, and invoke passes ux8.a directly instead of a Result. It should take and pass a Result, so that errors resumed into the coroutine are thrown instead of silently treated as values.

Right now cf8.invokeSuspend overrides a method taking a plain Any? named o. In both branches of the when on r, invoke builds the coroutine via create(bh, te) and calls invokeSuspend(ux8.a) with the bare value. The base class probably expects invokeSuspend to receive a Result<Any?>, which is how a resumption carries either a value or an exception. With a raw parameter, a failure resumed into this state machine would be seen as an ordinary object rather than thrown. I want that checked against the base class.

I'll change the override to take result: Result<Any?> and unwrap it at once with getOrThrow() into a local o. That way the state machine body under when (r) can go on reading o unchanged, and an exception is raised at the resume point. That's a smaller edit than rewriting every use of o. Both call sites in invoke then pass Result.success(ux8.a). A test should check that a failure Result resumed into cf8 propagates as a throw, while a normal invoke still runs from state 0.